The extra-seconds popup in the hidden-object (HOG) scene no longer fits the surrounding code. The booster settings keys now live with the booster parameters. The chapter manager, resource helper and HOG controller now expose their lookups and data differently. Purchasing or using the "+seconds" booster should still find the right consumable and charge only when every listed cost can be paid. It should apply the booster to the HOG level being played. When the HOG screen asks for the offer through this popup's static entry point, the popup should appear instead of being dismissed.

Today the popup imports BoosterKeys from the settings keys package. It resolves the booster with chapterManager.getConsumable(BoosterType.VALUE_3), checks funds with ResourceHelper.canAfford(costs), and passes hogController.currentScene.id to useBooster in both the buy handler and the free-use path. Its static doHide calls hidePopup on GameScreenManager. The surrounding code has moved on. BoosterKeys now sits under booster.params, and the chapter manager's lookup for a booster type is findChapterFor. The affordability check that covers the whole costs map is canAffordAll, and the HOG controller exposes the current level through hogData rather than currentScene. Other popups are being moved to the new names in the same pass, for example CollectionUtils.getAtOrNull and findChapter on the item repository, so I keep this file consistent with them.

The doHide case needs more care than a rename. The HOG screen probably calls ExtraSecondsPopup.doHide to offer the booster, and EraseDataPopup.doHide already shows its popup under the same name. So I make this one call showPopup and leave a comment that explains the naming, so nobody "fixes" it back. Renaming the method would be cleaner, but every caller would have to change too, and those call sites still need a look first. Keeping the name matches the existing convention.

Some behaviour has to stay as it is. When canAffordAll is false, nothing happens and the popup stays open. On the free-use path, useBooster may return null, and then no done text is set. A missing duration still shows as 0 seconds. Both useBooster calls must use the same hogData.id, so that buying and using the booster target the same level. A test should pin down a few things. A purchase with insufficient funds leaves the popup open and calls no purchase. A successful purchase calls useBooster with the current hogData id and then hides the popup. doHide results in the popup being shown.